On the pay screen, if the server answers the order check or the WeChat pay request with a 200 whose body is not the JSON the app expects (for example "{}" or an HTML gateway page), the user should see "系统错误,请稍后再试". The pay button should become usable again and the screen should stay open so the payment can be retried.

The pay flow in PayWaysActivity probably disables payorder_commitBtnId when the user taps it. It then calls GoodsPay/order_validate and, for WeChat, GoodsPay/wxchat_pay. The error path likely only covers network or HTTP failures. A 200 reply with an empty object or an HTML page probably fails during parsing or a missing-field lookup, and then nothing re-enables the button. It may even let an exception escape and close the activity. I want any reply that does not have the expected shape handled the same way as a failed request: show the generic system-error toast, re-enable the button, and keep the activity open. I don't want a separate message for each malformed case. That choice keeps the user-facing text the same as for other failures.

The test needs to pin down two separate faults. The first is "{}" from order_validate on the default pay way. The second comes after ShopServer.reset(): an HTML body from wxchat_pay once the WeChat checkbox is chosen. Since the same screen is reused, the test also shows the first failure leaves it retryable. In each case it checks the toast text and that the button is enabled. At the end it checks that the activity is not finishing. ShadowToast is reset between the two cases so the second toast is really observed.